When replacing the extension of a full path, a file whose name starts with a dot loses its whole name if it sits in a directory. For example, "dir/.profile" with ".qdf" becomes "dir/.qdf". Only a dot inside the file name itself should count as an extension separator, so dotfiles in folders keep their names.

Today replaceExtension takes the last '.' in the whole path and strips from there whenever its index is above 0. That test only makes sense for a bare file name. With a directory prefix, the leading dot of ".profile" sits well past position 0, so it is treated as an extension and the name is thrown away. A dot in a directory name, as in "my.dir/file", is also cut when the file has no extension of its own. The real rule is that the dot must come after the first character of the last path component.

I find the last separator, checking both '/' and File.separatorChar because paths may use either. I strip only when the dot index is greater than that separator index plus one. A bare name gives a separator index of -1, so the old "greater than 0" behaviour stays the same. Tests should cover "dir/.profile", "my.dir/file", "a.txt", ".profile", and a backslash path on Windows.